The room topic panel binding class doesn't build against the standard AndroidX libraries. It implements a ViewBinding interface from a package named w3, and its nullability annotations come from a package named i. Neither name is clear, and neither matches what the rest of the binding code is moving to. The class should use the real AndroidX view-binding types and the AndroidX NonNull/Nullable annotations, so that it compiles and interoperates like every other binding. Its behaviour must stay the same: the same inflate and bind entry points, the same detached inflation, and the same missing-view reporting.

Right now RoomTopicPanelBinding implements ViewBinding and imports ViewBindings, both from the w3 package. Every field, constructor parameter and static method is annotated with i.NonNull or i.Nullable. Those packages are unclear, and the sibling bindings are being moved onto androidx.viewbinding and androidx.annotation. ActivityEditDescBinding, for example, is switching its imports, and new bindings such as KongLayoutOneBinding are written against AndroidX from the start. Leaving this class on w3/i means it either fails to compile once those packages go away or stays inconsistent with everything around it.

The fix is to point the two view-binding imports at androidx.viewbinding and to replace each i.NonNull or i.Nullable with the AndroidX equivalent. I'll write the annotations fully qualified, as androidx.annotation.NonNull and androidx.annotation.Nullable, instead of adding imports. The existing code already qualifies them inline, so this is a one-for-one substitution at each use and the surrounding layout stays untouched. Importing them the way the other files do would also work, but it isn't needed for correctness. The logic stays exactly as it is. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates slice_room_topic_panel detached and adds it to the parent only when attachToParent is set. bind still uses the labelled missingId block.

A few things still need a look. getRoot carries @Override, so the androidx ViewBinding interface must declare a getRoot that this signature satisfies. The rest of bind probably calls into ViewBindings, and that call must match the method name the androidx class actually exposes. A test should inflate the layout both with and without a parent and check that content and the root are the same FrameLayout. It should also confirm that bind on a layout missing topic_panel still raises the missing-view failure. Beyond that, the main check is that the module compiles against AndroidX.